The home screen's data-loading code in MainActivity is cluttered. Temporary variables are used only once. A second `HomeData` variable is named `homeData2` for no reason. The scroll-direction flag is set through a redundant ternary that yields true or false. I'd like this cleaned up so the parsing loops and the scroll listener read plainly and match the tidier style going into the video ID input screen. Behaviour must stay exactly the same.

Today the response handler in MainActivity runs two loops. The first parses each app entry into a `MenuBean`, stores it in a local, and then hands that local to `setMenuBean` on a `HomeData` of `TypeOne`. The second parses each video entry into a `VideoInfoBean` held in a local and puts it on a `TypeTwo` item called `homeData2`. Each local exists only to be passed on once, so I can pass the `JSONObject.parseObject` result straight to the setter. I can also rename `homeData2` to `homeData`, because it lives inside its own `for` block. The earlier `homeData` in the apps loop is declared inside that loop's block, so the two names shouldn't collide. I still need to check that neither loop sits where an outer `homeData` is in scope, or the compiler will reject it. In the scroll listener, `isSlidingUpward = dy > 0 ? true : false` becomes `dy > 0`, which is the same boolean.

I'm keeping this a pure inline-and-rename cleanup rather than pulling the loops into a helper, because the adapter and the span lookup share `dataList`. The existing comment depends on positions lining up, so I don't want to touch the insertion order or which list gets filled. The same inlining goes into VideoIDInputActivity for the user-info parse and the login `Intent`. No test should change. A check that the home list still holds the app items followed by the video items, with the right types, and that scrolls toward the end of the list still set the flag, would confirm nothing moved.